In group chat details, each member row's follow button does the opposite of what it says. On a member I don't follow, it takes the unfollow path, and on a member I do follow, it takes the follow path. Tapping follow should follow that user, and tapping it on a followed user should unfollow them.

In DetailsAdapter the throttled click on followUnfollowButton calls listener.onItemLongClick when item.following is true and onItemClick otherwise. The comment above it describes the same pairing. The listener side probably treats onItemClick as unfollow and onItemLongClick as follow, so the two branches are crossed. The least invasive fix is to swap the branch bodies and correct the comment, rather than renaming the listener callbacks everywhere. Both branches still pass item.id, not the position.

The same work renames the streaming injection interface. StreamingComponent becomes ActivityBinder, and its inject method becomes bind. HiltStreamingInjector now casts to ActivityBinder and calls bind. ActivityC implements that interface, so it must switch its implements entry, import and override to bind(StreamingActivity), keeping the empty body, or it stops compiling. Other implementers probably need a look too. A DetailsFragmentTest case should lay out the list, click Bob's follow button while Ann follows nobody, and assert that the backend records Ann following Bob.